Several lookup methods in SecurityGestor are supposed to reject missing arguments with an InvalidParameterException carrying a Spanish message. Today they never do. A null company id, system id, access item set id, access item id, or reference code/catalog value is accepted silently. The lookup then runs with a half-built filter, or fails somewhere deeper with an unrelated NullPointerException. Callers should get the documented validation error right away, with its clear message, so bad input surfaces at the boundary and can be handled and tested.

In findSystems, findAccessItemSets, both findAccessItems overloads and findAccessItemFunctions, the guard clause builds a new InvalidParameterException and discards it. The throw keyword is missing, so the object is created and dropped and execution falls through. findSystems then goes on to build a SystemDto with the null companyId. findAccessItemSets puts a null systemId into the filter. findAccessItems(AccessItemSetDtoId, Boolean) is worse: when accessItemSetId itself is null, a later line calls accessItemSetId.getSystemId() and throws a NullPointerException. That hides the intended message. findAccessItemFunctions has the same shape.

The fix is to throw the exception in each guard. I considered other approaches. Returning an empty collection would hide caller mistakes. Logging would leave the null-filter queries running. Moving the checks into a shared validator would mean restructuring five methods for a one-word bug. Throwing also matches what the messages already say: each parameter is required for the query. I keep the messages and conditions exactly as they are. For example, findAccessItems(AccessItemSetDtoId, Boolean) still requires the object, its access item set id and its system id. The (String, String) overload still needs both referenceCode and codeValueAcciteSet to be non-null.

Edge cases: loadAll is not validated and stays that way, so a null loadAll behaves as before. Empty strings are not rejected, only nulls. This changes behaviour for callers that relied on the silent pass-through. A caller passing a null companyId may have been getting some result back and will now get an exception. Service-layer callers of these methods probably need a look to confirm none of them pass nulls on purpose. I don't plan to change anything beyond that here.

Tests should pin down each guard. Calling findSystems(null), findAccessItemSets(null, …), findAccessItems with a null id object or a partially null one, findAccessItemFunctions with a null accessItemId, and findAccessItems(null, "x") or ("x", null) should each raise InvalidParameterException rather than return or throw a NullPointerException. Valid calls should keep returning the same data. The new menu-tree service test seeds systems, modules and options for exactly these queries, so it is the natural place for both the happy paths and the invalid-parameter cases.